The Luna Mini 3 settings screen no longer builds against the rest of the app. The shared modules it relies on have been reorganised. The BLE read and write callbacks now live in the bleforeo library's callback package. The app's preference helper has moved to the common resource library. Network results are consumed through the standard RxJava subscriber API. This screen still uses the old import paths, the old preference helper, and an unclear subscriber type and method. Bring it in line so it compiles with the updated modules, without changing how device verification, preferences, or OTA settings behave.

This activity drives the Luna Mini 3 settings page. It verifies the connected device, loads and saves the Mini 3 and the Luna 3 / Luna 3 plus OTA preferences, and reports device info. Every server call returns an rx Observable. Today each result is consumed with a call named `.b(...)` that takes an anonymous `l_2<T>` with `onNext` and the other callbacks. Both names are unclear and say nothing about what they are. Local state goes through `SharedPrefs.getStringOrEmpty` and `SharedPrefs.putString2`: the "demo_device" and "real_device" strings, where chip ids are appended with a "|" separator. The BLE callbacks `BleReadCallback2` and `BleWriteCallback` are imported from a bare `ble` package.

These references have moved out from under the file. The BLE callbacks now belong in `com.dorrefen.bleforeo.callback`. The preference helper is `SPrefUtil` under `com.dorrefen.foreoasianapp.commonresourcelib.utils`. Related screens such as the radar search activity and the new home fragment are being moved the same way. The subscriber type is `rx.Subscriber`, consumed through `subscribe`. Until this file follows, it does not compile.

I'm keeping the change mechanical. Each `.b(new l_2<X>() {...})` becomes `.subscribe(new Subscriber<X>() {...})` with the body untouched. That covers device verification, the three preference loads, the three preference saves, and the device-info report near the end. I considered adding a shared base subscriber to cut the repeated anonymous classes. I'm not doing it: it would change error handling I haven't reviewed, and it would mix a refactor into what should be a rename. The BLE imports are a pure path change, and the call sites don't change.

The preference swap needs the most care, because the string logic depends on its semantics. The old getter is explicitly "or empty". The verification path builds strings like "|ABC|DEF" by concatenating onto the stored value, and the local-check path reads them back. The local-check path also gates on `StringUtils.isNotEmpty` and `TextUtils.isEmpty`. If `SPrefUtil.getString` returns null for a missing key rather than "", concatenation would store "null|ABC". The `contains` check would still match, but the stored value would be wrong. I still need to look at `SPrefUtil.getString` and confirm its default is empty. Likewise, `putString2` becomes `putString`. I should check that the new writer persists the same way. That matters because the verification result is written inside the subscriber and read back on the next visit. The keys "demo_device" and "real_device" stay exactly as they are, so existing installs keep their stored chip ids.

Behaviour must not shift anywhere else. A device flagged fake still has its chip id appended to "demo_device" regardless of the result code. Code "00" still appends to "real_device". Codes "36" and "38" still only toast the return message. Preferences still load afterwards in every case. Other files that used `SharedPrefs`, `l_2`, or the old callback packages need the same treatment. The home fragment and radar search activity are being converted alongside. Any remaining users should be found project-wide, so the old helper can eventually go.

For tests, I want a fresh install with no stored keys to pass through verification with code "00" and leave "real_device" as "|" plus the chip id, with no "null" prefix. A second device should extend it to "|ABC|XYZ". A fake flag should append to "demo_device" independently. A second launch with the chip id stored should take the local path and skip the network check. Saving each preference kind should still reach its `onNext` and update the UI as before.